Calling getFieldName with a header field path that starts with the entity's own key, such as "msplan_checkresult.billno", does not return the caption path "单据头.单据编号" that the bare "billno" gives. Both forms should resolve to the same caption, so callers can pass fully qualified field paths.

In ResourceCheckUtils the path is split into keys. When the first segment names the main entity, the code probably skips it by moving index forward, with key1 then pointing at the real field. The branch that looks up a plain header property with mainType.findProperty(key1) only runs when keys.length == 1. For "msplan_checkresult.billno" there are two keys, so that branch is skipped even though only one real field segment remains. The lookup then probably falls through to the entry handling and fails.

The check should ask whether key1 is the last segment, not whether the path has one key. Comparing keys.length with nextKeyIndex (index + 1) does that. It still matches the bare "billno" case when index is 0. Entry paths like "entryentity.bizorg.name" still have more keys after key1, so they keep going down the entry branch. I add a test for the prefixed header path beside the existing unprefixed one, so both forms are pinned to "单据头.单据编号".